GetChannelInfoUseCase no longer matches the MessageRepository contract. It calls a no-argument observeMessages() and reads reference from RealmMessage, and neither fits the repository as it now stands. The use case should again build and emit one numbered channel key for each latest stored message.

Right now getChannelInfo subscribes to chatProviderContract.observeMessages() with no arguments and maps each RealmMessage to a ChannelKey.NumberedChannelKey built from channelSid and reference. On MessageRepository, observeMessages takes a list of ids and emits lists of ChatMessage. That shape does not fit a mapper that takes a single RealmMessage, so supplying ids would not work either. observeLatestMessage() takes no arguments and returns Observable<RealmMessage>, which is exactly what mapToChannelInfo expects, so I switch to it. For the number, I use the message's index, which is probably the numeric position the key is meant to carry. The vararg param stays unused.

Other callers of the repository are being moved to its current method names at the same time, so this use case is one part of a wider alignment. A test should pin down three things: each emitted RealmMessage yields exactly one NumberedChannelKey carrying its channelSid and index, the keys come out in emission order, and an error from observeLatestMessage reaches the subscriber unchanged.